When the user-info callback in MineInformationViewModel gets a null response or a response with no token, the coroutine that saves the login data throws a NullPointerException, which can crash the app. A missing token should be ignored quietly, and nothing should be saved.

In both onSuccess handlers, a GlobalScope.launch block saves "token" through DataStoreUtils.savePreInfo. The call uses t?.token ?: throw NullPointerException(). GlobalScope has no handler for uncaught exceptions, so a null UserInfo or token takes down the process rather than just skipping the save. I want to leave the coroutine early instead, with return@launch. That way neither the token nor the userinfo JSON is written, and FreshApplication.token is never reached.

I'll keep the early exit and not wrap the block in try/catch, because the one expected failure is the missing value. The later FreshApplication.token = t?.token ?: throw line stays as it is. After the early return its throw can't fire, because t and t.token were non-null when read just before. The fix has to go into both handlers. A test should pass a null UserInfo and one with a null token, then check that there is no crash and nothing is persisted.